On the phone-consultation order detail, the row for the lawyer who took the order shows a star rating that does not come from the reviews that lawyer has received. The row should reflect those reviews. Today the test of this screen only checks that one row appears, so a wrong rating goes unnoticed.

Today chooseTheLawyerThenFinishAndDeleteAfterTheCall only checks that order_receiver_lv in TelConsultOrderDetailActivity has one row. Nothing checks what the RatingBar in that row, item_consult_select_lawyer_rb, shows. The test server probably returns a fixed or default score for the taking lawyer instead of working it out from state. The other tests being reworked point the same way: the lawyer page's taken-order count and the lawyer's balance now come from real orders rather than seeded numbers. I want the rating to follow the same rule and be derived from State.evaluations.

In the test, I add one evaluation with score 4 for the platform lawyer's pid, using server.state.user(PLATFORM).pid. I add it before baseData and the login, so it is already in state when the detail screen loads. With a single review, any averaging gives exactly 4. That lets me assert getRating() equals 4f with zero tolerance. That catches both a hardcoded value and a review that is ignored. The test needs the RatingBar import. The server's rating calculation still needs a look to confirm it reads from evaluations.